In the cart request handler, `cartCount` is typed with an unreadable type, `io.reactivex.subjects.a_2`. Readers and callers can't tell what kind of subject it is or how it behaves. Give it its real RxJava subject type so the cart count stream's semantics are clear from the declaration.

`CartFlutterRequestHandler` declares `events` as a `PublishSubject<CartEvent>` and `cartCount` as `a_2<Int>`, imported from `io.reactivex.subjects`. That name says nothing about the subject's behaviour. A cart count is a current-state value, so late subscribers such as a badge view should get the latest count right away. That makes `BehaviorSubject` the right subject, unlike the fire-and-forget `PublishSubject` used for events. Other files in the same cleanup are already swapping single-letter names for `Scheduler`, `Single`, `Action` and `Schedulers.io()`. I'll make the same kind of fix here by importing `BehaviorSubject` and using it for both the declared type and `create()`.

`CartRequestHandler` declares `cartCount` as an override, so its type in the interface probably needs the same change to keep the override valid. Anything else that references `a_2` as this subject type also needs a look. A test should check that a subscriber attaching after `onNext` still receives the most recent count.